On the new rental release form, picking and uploading photos leaves the cover image area empty. Once the photo screen returns, the form gives no sign that any photos were chosen, so users can't tell whether their upload took effect. The form should show the first uploaded photo as the cover, and a test should confirm this happens after the photo screen answers.

Right now ReleaseRent sets click listeners on its rows and opens each editing screen, but it never handles what those screens send back. The photo screen answers with result code 666 and a serializable "list" of ReleaseImagesBean, each with an HTTP URL. Nothing on the form reads that, so iv_coverImg stays blank. I'll override onActivityResult and match on resultCode 666 rather than a request code. The intent will carry the bundle the photo screen sends. I'll guard against a null intent, a missing list and an empty list, then load the first entry's getHttpUrl into coverImage with GlideLoadUtils. That is the loader the rest of baseutils probably already uses, so caching and placeholders should stay consistent. The other screens' results have no view on this form, so I'll leave them unhandled for now.

The test should stay close to reality. I'll have the fake server hold a real PNG upload so Glide actually fetches and decodes bytes. The test clicks ll_coverImg and feeds a result shaped the way ReleaseImages answers, a "list" with code 666, back through receiveResult against the started activity. It then idles until the server has seen a GET for uploads/cover.png and the ImageView has a drawable. That pins down two things: the network fetch goes to the photo's URL, and the cover really ends up populated.